Tab3Fragment no longer matches the shared MvvmFragment base that the other screens are moving to. Its generic parameters are in the wrong order, it overrides an observer hook that isn't the one now used, and it observes a ViewModel property that is being renamed. The tab should compile and keep reacting to its button actions.

Tab3Fragment currently extends MvvmFragment with the ViewModel first and the binding second. It overrides initObserver and observes Tab3ViewModel.statusLiveData through Tab3Observer, using the fragment as lifecycle owner. Other screens are being aligned to one pattern. MineFragment and Tab2Fragment take the binding type first and the ViewModel second, and Tab2Fragment sets up observation in initListener. Tab3ViewModel's status LiveData is being renamed to clickEvent, matching the name MineFragment uses. Until Tab3Fragment follows suit it probably won't compile.

The fix is small and stays close to the file. I swap the generic arguments, rename the override to initListener, and observe clickEvent. Tab3Observer and the lifecycle owner stay the same, so the back, share, save and collect commands still reach the observer and stop once the fragment is destroyed. I could have renamed things in the base class, but that would ripple into every subclass, so I won't. Two things still need a look: whether the base invokes initListener in the same phase initObserver ran, and whether the layout binds statusLiveData anywhere. A test should check that setting clickEvent drives Tab3Observer after the fragment starts.